The callback class that checks permissions after a settings round-trip, handles helper-fragment activity results and forwards video-format events has a meaningless name, as do its fields. The same goes for the login result callback. Readers of the call-in screen can't tell what is being registered. Give these classes and fields descriptive names without changing behaviour.

Right now the call-in screen imports o000OO from app.di. It builds it with kind 0, the hasPermission check, the producer scope and the refused message, and registers it with the activity result registry when the user agrees to open settings. The comment beside that call names o000OO too. That class picks its branch from OooO00o and casts OooO0O0, OooO0OO and OooO0Oo differently in each branch. The names tell a reader nothing, so I'm renaming the class to PermissionResultCallback and the fields to kind, first, second and third. The login screen's Oooo0_2 also becomes LoginResultCallback.

Splitting the class into one type per branch would read better. But it also implements ListenerSet.Event for video format changes, and other callers probably depend on that single shape. So this stays a pure rename. Behaviour stays identical: kind 1 removes the fragment and then forwards, any other kind sends or closes with RefusedPermissionError, and invoke ignores kind.

Here I update the import, the constructor call and the comment. The test class moves and is renamed with it. Those tests should keep pinning fragment removal before forwarding, the granted/refused channel outcomes and the format forwarding. Any other references in the project still need a search.